The collected-questions list screen fetches the subject's collected questions but shows nothing. The response is thrown away, and the list rows are typed as plain strings with an empty binder. Users who open their collection see a blank list. The screen should show one row per collected question with that question's text.

Right now `loadData` calls `request(ExerciseApi.instance.collectList(subjectId))` inside `networkStateView.launch` and discards the result. The adapter is set up with `setupAdapter<String>` and a binder lambda that does nothing, so the page stays empty after a successful load. I'll type the adapter on the question bean, `exercise.bean.MistakeTask`, imported as `QuestionBean`. The mistake screen uses the same type and the same `exercise_collect_list_item` row. Its binder casts `this` to `TextView` and sets `item.content`, which probably works only because that layout's root is a TextView. That is worth a look.

To deliver the data I cast `recyclerView.adapter` to `SimpleAdapter<QuestionBean>` and call `setData` with the request result. That keeps the existing `setupAdapter` extension instead of holding a separately built adapter field as the mistake screen does. It also touches the least code, though the cast is unchecked. Rotation still reloads, because `loadData` runs from `onCreate`. A test should open the activity against the stub server and check that a RecyclerView row shows each collected question's content text.